The overlay window setup in FloatLayout fills in its window type, pixel format and flags with bare integers such as 2038, 2003, 1 and 327976, plus a bare SDK level of 26. Nobody can tell what the window actually does without looking the numbers up. Make this readable and self-describing, with the overlay's behaviour left exactly as it is today.

Right now the method that builds the WindowManager.LayoutParams picks type 2038 on SDK 26 and up and 2003 below that. It sets format to 1 and flags to 327976. These values are the framework's own constants. 2038 is TYPE_APPLICATION_OVERLAY and 2003 is TYPE_SYSTEM_ALERT, 26 is VERSION_CODES.O, and 1 is PixelFormat.RGBA_8888. The flags value breaks down to FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256), FLAG_LAYOUT_INSET_DECOR (65536) and FLAG_WATCH_OUTSIDE_TOUCH (262144), which sum to 327976. I'll write each one by name, OR the flags together, and add the PixelFormat import.

The values stay identical, so nothing about how the overlay is placed or handles touch should change. The one thing to get right is the flag set: it has to OR back to exactly 327976, with no flag missing and none extra. A test can pin that down by checking the returned params for type, format and flags against the old numbers on both sides of the O cutoff. I'm doing the same kind of cleanup elsewhere: SDK checks in the notification service, orientation codes in SwitchView, and MotionEvent action codes and redundant casts in TouchTracker.